The two video player screens and several other screens do the same small jobs in different ways. One helper that runs a block only when two values are both non-null exists under several names. The "classes changed for this video" notification comes as two different event types. The scheduler helper is reached both through an instance accessor and directly. So a class change posted one way may never reach a screen that listens for the other type. I want one shared helper, one event type and one way to apply schedulers, used the same way on every screen.

In PlayVideoFragmentV2, loadPlayRecords hands the video's channelNo and serialNumber to subscribePlayRecords. It probably calls the block only when both are non-null, and the block disposes the previous recordDisposable and starts a poll that fires at once and then every 30 s. The refresh timer uses RxUtil.instance.applySchedulers(). The EventBus handler onRefreshActionListEvent listens for RefreshActionListEvent, while PlayVideoFragment listens for ActionListEvent and matches on event.id. Both screens do the same thing: they match the video, then update the shown and stored classes. Because there are two event types, a post of one type reaches only one of the screens.

I'm moving this file to the shared forms the other screens are also adopting. The generic letAll2 from app.ui replaces subscribePlayRecords, so the null-check helper has one name everywhere instead of subscribePlayRecords, pollPlayRecords and withUserSchool. The handler takes ClassChangeEvent and keeps its check on event.videoId == videoEntry?.id. The scheduler call becomes RxUtil.applySchedulers() with no instance accessor. I keep the handler's method name, since EventBus dispatches on the parameter type and not the name. I don't fold the polling into a domain-specific helper, because that kind of helper is exactly what multiplied.

What still needs a look: every poster of the old event types must now post ClassChangeEvent with videoId and classes. Also, no remaining caller may use RxUtil.instance or the old helper names. Tests should pin down three things. No poll starts when either channelNo or serialNumber is null. A ClassChangeEvent for another video is ignored. A single posted event updates both player fragments' class lists.